Image loading across the app goes through a project-local ImageLoader wrapper. That wrapper only forwards to Glide and adds nothing of its own. We want every call site, including the home title background, to use Glide directly, so the extra layer can be dropped and the code reads as plain Glide.

In applyTitleBackground, the home fragment loads either homePageDark or homePageTitleImage, depending on DarkModeManager.isDarkModeEnabled. The call starts with ImageLoader.with(this@applyTitleBackground) and chains load, apply(CacheStrategy.DEFAULT) and a DrawableTransitionOptions cross-fade. That chain is already Glide's request API, so the wrapper probably just hands back Glide's RequestManager. I replace both with calls with Glide.with on the same fragment receiver. I add the Glide import next to the existing DrawableTransitionOptions import and leave the rest of the chain, and the empty-URL fallback, untouched.

The same swap has to happen everywhere ImageLoader is used: the activities, the dialogs, the adapters, AvatarLoader, and AppApplication's onLowMemory and onTrimMemory, which move to Glide.get. I still need to check that CacheStrategy and ImageOptions keep compiling against Glide's RequestOptions. A test should check that both the dark and light branches still load the configured URL with the cross-fade.